Three tests (the private chat gift panel test, GiftSendTest and DynamicZanListTest) each carry their own copy of the block that puts the 30-coin gift 玫瑰 (id 801) at the top of the fake server's gift catalog. The copies can drift apart. I want a single shared definition that all three tests use.

Right now operationOpensTheGiftPanel in PrivateChatScreenTest checks whether Host.SERVER's gift catalog already holds an entry with chatGiftId 801. If it doesn't, it inserts a JSONObject at index 0 with name 玫瑰, an empty pic and 30 beans. GiftSendTest and DynamicZanListTest repeat that block almost word for word, and GiftSendTest even has a comment explaining that other tests in the same JVM seed the same gift. The guard matters because the catalog is shared server state: whichever test runs first inserts the gift, and the others skip the insert. Because of that, the copies have to agree exactly on id, name and price.

I'll turn the block into a public static method, roseFirst, on PrivateChatScreenTest and have all three tests call it. That means the other two import PrivateChatScreenTest, and DynamicZanListTest no longer needs its fastjson JSONObject import. I'm keeping the check-then-insert logic as it is, so running the tests in any order still leaves exactly one 801 entry. One limit stays: if the catalog gets 801 from some other path, it may not end up first. The existing tests are the check here. They should still pass in any order and should each see 玫瑰 priced at 30.